AnalyticsLogger is imported from several different packages across the codebase: util.logging, util.analytics, util.analytics.logging and util.stats.api. Every caller should import it from one agreed location, so the type is unambiguous and the builds don't break when the old locations go away.

This file imports AnalyticsLogger from com.google.android.apps.gmm.util.logging. Other callers pull it from util.analytics, util.analytics.logging or util.stats.api. The consolidated home is util.logging.api, so I'm moving this import there to match the rest of the sweep. The neighbouring imports ClearcutTimingSession and ClearcutTimingTask stay in util.logging. Only the logger interface moves; the Clearcut timing classes don't.

I'm changing only the import and not adding a forwarding alias at the old path. A duplicate type would keep the ambiguity alive, which is what this cleanup is meant to end. I still need to check that the type at util.logging.api exposes the methods this file calls on the logger. I also need to check that nothing here gets handed a logger typed against the old package. Then I grep for any remaining old-package imports in the files not yet updated. The compiler is the real test: a full build should resolve every AnalyticsLogger reference to the one location.